The Vungle adapter no longer compiles against the current mediation base classes. Those classes now expose the network and version info as Kotlin properties, and they expose the weak activity holder's instance as a property too. The Vungle interstitial and banner agents, and the init path, need to follow that shape so the adapter builds and behaves as before.

The Vungle provider calls CASWeakActivity.getInstance() when it initialises the SDK. Both of its agents, InterstitialAgent and BannerAgent, override getNetwork() and getVersionInfo() as functions that return AdNetwork.Vungle and the fixed string "6.7.0". The base types are moving to Kotlin properties, and the other adapters are being brought to the same shape. Facebook and Kidoz now override `network` and `versionInfo` as vals with getters. So these function overrides no longer match anything, and the adapter breaks. The fix is to turn both overrides into `override val network get()` and `override val versionInfo get()` in each agent, with the values left as they are. I'll use a getter and not a stored property so that the form matches the other adapters. I'll also read `CASWeakActivity.instance` in place of the getter call.

The `!!` on the instance stays. As the comment says, init still throws if no activity holder exists, and I'm not changing that here. The callback overrides are not touched. Other Vungle code may still call base-class members in the old form, the way Kidoz had to change setLoadedSize and isAdReady. That still needs a look across the file. The check worth pinning down is small: the module compiles, each agent reports AdNetwork.Vungle and "6.7.0", and init still hands the activity context to Vungle.init.